In the leaderboard detail list, when an item has no categories, its tag area keeps showing whatever tags the recycled row displayed before. That shows wrong tags next to an item. Items without categories should show no tags at all.

In the bind method of LeaderboardDetailAdapter, the categories come from bannerInfo.getCategories(). When the list is non-null, I build a TagItem list and call binding.tagView.setTags. When it is null, nothing touches tagView. Because rows are recycled, the view keeps the previous item's tags, and the existing comment admits this. The other fields, such as descView, are always set, so only the tag view goes stale.

The fix is an else branch that calls setTags with an empty ArrayList. Hiding tagView would also work, but then the non-null path would have to make it visible again. Passing an empty list reuses the same setter. I should check that tagView treats an empty list as clearing its contents and does not keep old children. A test should bind an item that has categories, rebind the same holder with null categories, and check that no tags remain. An empty, non-null category list already gives an empty tag list.